On the item-check screen, when the server refuses the result of one item while accepting others, the check should not move on as if everything were saved. It should show the server's refusal message and stay on the items. Likewise, when the server refuses the item list itself, the screen should show no items, not invented or stale ones. Checks are safety records, so a silently skipped item or a made-up list is a real problem. Photo folders in the tests should also sit where a fresh process would find them.

The item-check tests cover the happy path: fill the header, pick a table, reach the three items and go on. None of them covers what happens when the server says no. Saving items sends one itemupdate.action request per item with its checkResult. If only some of those requests are refused, the outcome is easy to get wrong: the screen might take the last success as the answer, or skip the failure. Loading itemcklist.action has a similar risk. A refused reply might still be read into a list. The JsonUtil changes, where a reply with state but no data must parse to null, probably belong to the same concern.

I want a test that routes itemupdate.action so that the "02" result (the item marked with btn_no) fails with "检查项保存失败", while the others get "保存成功". It answers yes, no and not-applicable on the three rows, presses next, and pins two things: the latest toast is exactly that message, and no next activity has been started. Then it routes itemcklist.action to a failure, reopens the same intent, and expects zero rows. I mix outcomes on purpose, with the refused item in the middle and a saved one after it, so that "last reply wins" behaviour cannot pass.

These flows reach the camera storage helpers, and CameraUtils2.saveDir and saveDir_thumb are static. They are probably fixed once per JVM, not per test, so they may not match the shadowed external storage. I reset them in the @Before: the external storage directory plus "/topinfo/img/", with "thumb/" under that. This way every test sees the folders a new process would compute.